The timetable screen's map setup keeps running after the fragment's view is destroyed, for example on navigation away or a configuration change. A late map callback can then touch a view or map that no longer exists. Map setup should stop when the view goes away.

In onViewCreated the fragment starts setupMap with lifecycleScope.launch. That scope belongs to the fragment itself, so its lifetime is longer than the view's. setupMap suspends twice. First it waits for getMapAsync inside suspendCancellableCoroutine. Then it waits for setOnMapLoadedCallback inside a plain suspendCoroutine, which can't be cancelled. If the view is torn down while either wait is pending, the coroutine stays alive and resumes later against a dead view. The existing comment about the context possibly being gone after these suspensions points to the same problem.

I'll launch from viewLifecycleOwner.lifecycleScope so the work is cancelled in step with the view. I'll also change the map-loaded wait to suspendCancellableCoroutine so that cancellation actually reaches it, and remove the unused suspendCoroutine import. The callbacks are still registered on the map and could fire after cancellation. Resuming a cancelled continuation is probably ignored, but that needs a check. A test should destroy the view before the map loads and assert that the style code never runs.